Toast messages are shown through a `ToastUtil` that lives in the app's `common.utils` package. A shared `ToastUtil` in the base library is now meant to be the single source, and this file, along with the rest of the app, should use that one so the toast code is not duplicated.

This file imports `ToastUtil` from `com.mivaro.mobile.goldshopkeeper.common.utils` and uses it for user-facing toasts. The shared `com.mivaro.mobile.lsy.base.util.ToastUtil` is replacing it across the project. The fix here is a one-line import swap. Probably the method names and signatures match, so the call sites need no edits. I still need to confirm that every call this file makes, such as a show-toast method and its arguments, exists with the same parameters in the base class.

I prefer changing the import over keeping the local class as a thin forwarder. A forwarder would leave two classes with the same name and invite drift between them. Files that sit in `common.utils` itself used `ToastUtil` without an import, so they need an explicit import once the local class goes. Once no references remain, the old class can probably be deleted. The build is the main test: it should compile with no reference to the old class, and a toast shown from this screen should look the same as before.